Every composable that emits a layout node gets its node constructor from `qn4.S`. That name says nothing, so each reader has to work out again that it is the factory passed to `composer.l(...)` when the composer is inserting. The same name appears across many screens, including title slots, health reports, watch settings and home cards. It should carry a readable name that says it is the node constructor, and every use and explanatory comment should switch to it. This makes the shared node-emission pattern easier to follow and keeps reviews of these screens from stalling on an unclear symbol. Behaviour must not change.

Right now each node emission reads the factory from `qn4.S`. It passes that to `composer.l` when `composer.S` is true and calls `composer.r0()` otherwise. After that the `gub.i` setters run for measure policy, local map, key hash and modifier. Some sites inline `qn4.S` directly. Others first store it in a local typed `NodeConstructor` called `nodeFactory`. The only trouble is readability: the meaning of `qn4.S` is unclear and has to be worked out again at every site. The first comment in this class even names it explicitly, so a reader meets the unclear name before the explanation.

I'll expose the constructor under a descriptive name, `NodeSetters.CONSTRUCTOR`. That places it beside the setters it is always used with, which fits the "constructor, then setters" order described in the comments. I won't introduce a new local or helper wrapping the whole `if (composer.S) l(...) else r0()` block. A wrapper like that would be tempting given how repetitive the pattern is, but it would change control flow in many hand-tuned bodies. It would also risk the group/key bookkeeping around `i0()` and the later `q(true)`. A plain rename keeps every call sequence the same. In this class I replace both the inline uses inside `composer.l(...)` and the `nodeFactory` assignments, and I update the comment that mentions `qn4.S`.

The reference must resolve to the very same object `qn4.S` returns. The composer may compare or reuse factories, so I must not create a second lambda or instance. If the new name is just a relocation, I need to check `qn4` for any other members still used elsewhere before touching that class. A grep for `qn4.S` across the project also needs to come back empty. Besides this file, the same replacement applies to many other composable classes, such as `PhotoReportComposable`, `WatchSettingsScreens`, `HomeWatchCardsKt`, `UpdateUi` and `SegmentStageRecompose`. Their comments already describe "nodeFactory" generically, so only the assignments change there. Other places may also hold the reference, and those still need a look.

This is a pure rename, so the checks are compile success plus unchanged behaviour. A compose UI test or screenshot test over a screen that uses this class would confirm the node tree is the same, in both the grid and non-grid branches of the list section. The selectable and toggle rows should be covered too. Ideally a small assertion should pin that `NodeSetters.CONSTRUCTOR` is identical to the previous factory instance.